Many Robolectric tests open the app the same way. Each one grants contact permissions, launches the main activity, casts it and unlocks it with the passcode. Several also open account settings by the same steps. This boilerplate is repeated across many tests and hides what each test is about. Each test should open an unlocked app in a single step.

In theDrawerAddsASecondAccount, the test grants READ_CONTACTS and WRITE_CONTACTS through shadowOf(app), calls eTestApp.Launch(), casts the result to FragmentActivity and calls eTestApp.Unlock(main, "123456"). The same four steps appear almost word for word in the account switch, logout, address book, biometrics and VPN tests. Many of them then also click the drawer avatar, rest, and follow the next started activity to reach settings. I want one helper on eTestApp, LaunchUnlocked(passcode). It grants the permissions, launches the app and unlocks it, and returns the FragmentActivity. I also want an AccountSettings(main) helper for the settings navigation. Unlock should accept a fragment whose child manager holds the auth dialog, because the biometrics and virtual-number tests type into that dialog by hand.

In this test the SIM country ISO still has to be set before launch. So the TelephonyManager shadow setup and AccountStore stay ahead of the new call. The test's assertions keep the same meaning: no auth dialog remains after unlocking, and the drawer still adds an account. I should check that the Manifest, FragmentActivity and shadowOf imports are still used, and drop any that are not.